The functional-style helper classes across the statsd config code are full of dead local variables. Each one reads a constant such as StatsdConfigManager2.DEFAULT_FLAG or SwitchPolicyManager.ACTION_SET_POLICY and is never used. Some imports exist only to support those reads. This clutter hides what each mode actually does and adds needless dependencies between packages. The goal is to clear it away without changing behavior.

In ConfigKeyFunction, mode 0 assigns StatsdConfigManager2.DEFAULT_FLAG to a local `flag` and then just returns loadConfig(str). Mode 3 assigns SwitchPolicyManager.ACTION_SET_POLICY to `action` and then builds prefix plus name. Mode 4 casts the source to SwitchKeyMapper, and that result is probably never used before the key logic runs. None of these locals feeds the return value. Once they are gone, the SwitchPolicyManager and SwitchKeyMapper imports have no other use in this file, so they go too. The same pattern shows up in DefaultValueWriter, FeatureFilter, ConfigFunction, ConfigPredicate and the consumers, so I am cleaning them together.

One edge case matters. The mode 4 cast would throw ClassCastException if the source were not a SwitchKeyMapper. Dropping it removes that failure, so I need to check the callers to confirm they always pass the right type. Reading a static constant could also trigger class initialization, but that should not carry any required side effect here. A test should pin down the existing outputs: the prefix-plus-name key, including a null name producing a key ending in "null", and the underscore handling in mode 4.